The bit value on NotifyObject.AvailableStage is exposed under the name `argb`. That name suggests a colour value, not a background/foreground stage flag, so it misleads anyone reading the stage checks or the bridge code that parses notices. The property should be renamed to something that says it is a bit flag, with behaviour unchanged.

Right now each AvailableStage entry carries its bit in a property called `argb`: 0x01 for BACKGROUND and 0x02 for FOREGROUND. NotifyObject's default `availableStage` uses it. So do isAvailableForeground and isAvailableBackground, which mask with `and` before comparing. The fallback in LocalPushWrapper uses it too, where a parsed value of 0 turns into BACKGROUND. Nothing about colour is involved, so I'm renaming the constructor property to `flag`. I'm keeping an enum with an Int per entry rather than switching to plain constants or EnumSet, because callers and the serialized `availableStage` Int already rely on these exact values.

The rename has to reach every reader. That means the default, both checks, and the BACKGROUND fallback in LocalPushWrapper. Any other files that touch `.argb` still need a search. While I'm in LocalPushWrapper I'll also tidy the loop variable `i` to `notice` and fix the misspelled `nofityEnable` local. A test should confirm that 1, 2 and 3 still give the same foreground and background results as before, and that a missing `availableStage` still falls back to BACKGROUND.